The default authenticator's export builds its own bootstrap service with no configuration, instead of using the one the realm's security services already provide. That export path therefore does not share the provider's setup, unlike other providers such as the SAML partner registry. This authenticator and the SAML partner registry also each carry their own copy of the cursor "current name" lookup and the import/export format check, and the copies are written differently. Exports should go through the configured bootstrap service, and both providers should handle cursors and format validation the same way.

Today `DefaultAuthenticatorImpl.exportData` gathers `LdiftEntry` objects and then calls `new BootStrapService(null).exportLDIFT(LOGGER, fileName, entries)`. Everything else the class needs, such as the logger, `storeService` and the domain name, comes from `SecurityHelper.getExtendedSecurityServices(mbean)` in `init()`, or, for the realm name, from the mbean itself. Only the bootstrap service is built on the spot with a null argument. `Utils.getBootStrapService(services)` already exists, because the SAML partner registry uses it. The SAML registry, though, looks it up at export time through `getProxy()` instead of at initialisation.

My fix is to look the bootstrap service up once in `init()`, next to `storeService`, keep it in a `bootStrapService` field, and have export use that field. I'll make the same change in `SAMLPartnerRegistryImpl` so both providers get their services the same way. `exportData` already calls `init()` before anything else, so the field is set by the time export reaches it. One thing still needs a look: `init()` catches `Exception`, and I need to confirm what that catch does. If it swallows a failure, export would later hit a null field instead of failing where the lookup failed.

The second issue is duplication. `getCurrentName` is copied word for word in both impls. Each copy fetches the lister, checks that it is a `CollectionLister` whose current item is a `String`, and otherwise throws `InvalidCursorException` with "The cursor ... has no current name." That check belongs next to `getLister` and `haveCurrent` in `ListerManager`, so both impls can delegate to one static method there. I'll move the body over unchanged so the exception type and message stay the same.

The format check works the same way in both places but is written two ways. The authenticator has a private static `checkFormat` that loops over the supported array. The registry ORs `equals` results inside `checkConstraints`. Both throw `InvalidParameterException("Unsupported format: " + format)`. I'll replace both with `ProviderUtils.checkImportExportDataFormat`, passing a provider label ("Authenticator" or "SAMLPartnerRegistry"). I prefer that shared helper to keeping either local copy, because it is meant for exactly this check across providers. Its exact message probably differs from the old text, since it takes the label, so I need to check whether any callers or tests match on that string. I also need to confirm it still throws `InvalidParameterException`, and that it handles two cases the old loops covered: a null supported array, which was rejected, and a null `format`, which never matched and so was rejected.

While working in the same area, I'll also tidy `CertRegLDAPDelegate.find`. The keystore export asks for "all certificates" with a dummy filter, `"this.alias != value"` and an empty value. Instead, `find` will accept a null filter and then leave out the extra `&&` clause. The ordering by alias stays as it is.

Tests should cover several things. Authenticator export should write through the bootstrap service obtained from the security services, not a locally built one. An unsupported import or export format should still raise `InvalidParameterException` for both providers. `getCurrentName` on a cursor whose current item is not a string, or that is not a `CollectionLister`, should still raise `InvalidCursorException` with the same message. The SAML keystore export should still include every registered certificate for the provider, in alias order.